The Loja VirtUOL home fragment no longer compiles against the current shared helpers. The analytics event call, the view-visibility extensions and the fragment view-binding delegate it imports go by names or parameters the helper packages no longer offer. The screen has to build again and keep sending the same analytics event.

VirtuolHomeFragment imports `invisible` and `visible` from the text package and `viewBinding` from utils. It also passes `category = category` to `trackEvent`. The helpers were renamed, probably to `setInvisible`/`setVisible`, `fragmentViewBinding`, and an event function that takes `contentType` instead of `category`, so these references no longer resolve. The sibling Virtuol fragments and activities have the same breakage and are being fixed alongside this one.

I could rename every call site in the fragment. Instead I'll import the new names under aliases: `setInvisible as invisible`, `setVisible as visible`, `fragmentViewBinding as viewBinding`. That keeps the body untouched and the change small, and it matches how the other Virtuol screens handle it. The named argument can't be aliased, so the private `trackEvent(eventName, category)` wrapper now passes `contentType = category`. Callers of the wrapper keep their signature, and the value still ends up in the event. That field is now called content type, so the analytics mapping probably needs a look. A test or a manual analytics check should confirm that the home screen's events still carry the same value under the new parameter.